The debug routine that prints Steve's stored rows, and the row helper in MySqlTest, build their SELECT by pasting the player's UUID between quotes in the SQL text. Both should pass the UUID to the driver as a bound value, so quoting and escaping are left to JDBC.

When Use_MySQL is enabled, the start routine loops over PlayerData and PlayerDataGlobal. For each table it calls createStatement().executeQuery with the UUID string glued inside single quotes. It then calls next() and prints every column from index 2 up to the column count. The private row(table, p) helper in MySqlTest builds its query the same way. In both places the value becomes part of the SQL text, so the quoting is done by hand.

I will switch both to prepareStatement with a "?" placeholder for UUID and call setString(1, ...) before executeQuery. The table name cannot be a bound parameter, so it stays concatenated. It only ever comes from the fixed array or the test's own table argument. In the test, getUniqueId() returns a UUID, so I need an explicit toString() before passing it to setString. The result handling does not change: row.next() is still called, and the test still asserts it returns true. The MySQL tests should keep passing with the same rows found.